On the feed screen, the header's "points waiting for you" line and the toolbar title ("Earn up to N points") show the total reward once, when the feed opens. After the user earns a reward by clicking an ad in the feed, both keep the old total. The screen then offers points that have already been claimed. An earned reward in the feed should make both the header and the toolbar recount the total, so each shows what is still left to earn. A test should cover this.

The feed tab fragment binds each native ad with NativeAdViewBinder and nothing else. It never listens for that ad's events. The total reward comes from the view model's TotalRewardUseCase, which is private to FeedAdViewModel. The fragment can't reach it, so the use case probably only computes the total at load time. When an ad's reward goes through, nobody tells the use case, and the header and toolbar keep the total from the first load.

I'll make totalRewardUseCase public on the view model. The fragment will hold one NativeAdEventListener whose onRewarded calls notifyDataChanged(); its other callbacks do nothing. I'll add it to each ad as it is bound. Having the use case recount keeps one source of truth for both texts. Patching the TextViews from the reward amount would mean doing the arithmetic twice. A single shared listener object means binding the same ad again may add it again. I still need to check whether addNativeAdEventListener removes duplicates, because a duplicate would only trigger a second recount.

For the test in FeedTest, I'll make showFeed public so other tests can use it too. The test signs in, opens feed 300101 and waits until the reward text starts with "30 ". Then it clicks the first item's title, which is ad 101, worth 5. It should wait until the reward text reads exactly "25 points waiting for you" and the toolbar's textTitle reads "Earn up to 25 points". That pins down both places updating after one earn.